The coupon, rebate and enjoy-card waiting code in the cashier screens takes its emitter as an in-house emitter type from the asmapi package instead of the emitter RxJava 3 itself hands to an Observable.create callback. This ties these screens to that helper type for something the library already provides. I want every helper that completes these sources, in the coupon dialog fragment and in the other cashier screens, to take RxJava's own emitter type. The emit-once-then-complete behaviour and the observer cleanup must stay exactly as they are.

In this fragment, observeCouponResult and subscribeRebate are the bodies of Observable sources. They declare throws Throwable, which matches what an RxJava subscribe callback may throw. They hand their emitter on to onCouponArrived, onCouponArriveError and onRebateArrived. Each of those calls onNext with the passed object and then onComplete. The coupon handlers then remove the observers on couponPointsData, and probably on couponQueryErrorData too. The rebate listener is registered under the fragment's hashCode and removed on its first call. All of them type the emitter as com.ixdario.fido.asmapi.DisposableEmitter. The only reason that type appears is to carry the emitter through these helpers, so the screen depends on a helper class for no benefit.

I plan to type the parameter as io.reactivex.rxjava3.core.ObservableEmitter<Object>, which is the type an Observable.create lambda actually receives. Schedulers and Observable already come from RxJava 3 in these files, so this adds no new dependency. Keeping a local alias would leave two names for one concept. I use Object as the type argument because these sources emit the untyped object they were given, and that fits how the results are combined later. I still need to check that each Observable.create call site infers Observable<Object>. If any site is declared with a narrower element type, the lambda will not match the new signature.

The same swap applies in HalfCashierPayActivity, EnjoyCardFragment and CashierPayFragment. There the import changes and every waiting and arrival handler takes ObservableEmitter<Object>. Other places that still import DisposableEmitter need the same treatment, and I still need to look for them. Whether the old class can then be deleted depends on whether anything else uses it, and I still need to check that. The calls made on the emitter are the same onNext and onComplete as before, so the bodies of the handlers stay the same.

The edge case I care about is double emission. The comments rely on each handler removing both observers so that a later LiveData value cannot reach an emitter that has already completed. That protection lives in the observer removal, and I am not touching it. A test should show three things. First, when coupon data arrives, the source emits exactly one item and completes. Second, when a query error arrives first, the source emits once and completes without a second item. Third, when retention is not needed, the rebate side completes at once, so the combined result depends only on the coupon side.